The simulated device a host file describes can be on a WiFi network, but that network is not among the device's saved networks, and nothing happens when the app removes it. On a real phone, the network you are on is one you saved, and forgetting it drops you off WiFi and back onto mobile data, with the usual disconnect broadcasts. Runs should behave the same way: the connected network is saved with the key from the host file, and removing it makes the device leave WiFi. This lets the app's "forget network" flow be exercised and checked.

Today, when the host file names a connected network, `HostDevice` calls `connectTo` with its ssid, bssid and level and ignores the result. When there is no connected network, it builds a CONNECTED mobile `NetworkInfo` of subtype LTE, names it "MOBILE", and makes it the active network. The network the device is on never reaches `WifiManager` as a configuration, so the connection info's network id points at nothing. The app therefore has no saved entry to look at or remove, and the device has no way to notice that the network it is on has been forgotten.

First I save the connected network. A new `save` builds a `WifiConfiguration` from the host file entry: the SSID in quotes, and the key management chosen from the capabilities string. If it contains "EAP", I use WPA_EAP with the identity and password on the enterprise config. If it contains "PSK", I use WPA_PSK with the password in quotes as the pre-shared key. Otherwise I use NONE, with a quoted WEP key when the capabilities say "WEP" and null when they do not. A missing password becomes the empty string. An EAP entry, though, needs an "identity" field in the host file, or this fails; I accept that, since an EAP network cannot be joined without one. `addNetwork` returns the id, and I set that id on the `WifiInfo`. For that, `connectTo` has to hand back the `WifiInfo` it installs, so I need to change its return type.

Second, leaving. I move the mobile-data setup into its own `onMobile` so both the "not connected" start and the new `leave` can use it. `leave` does what Android does: it replaces the connection info with a fresh `WifiInfo` from `ShadowWifiInfo.newInstance()`, makes mobile the active network, and sends three broadcasts. The first is a supplicant state change to DISCONNECTED. The second is a network state change carrying a DISCONNECTED WIFI `NetworkInfo`, sent sticky so receivers registered later still see the latest state. The third is a connectivity change with that same info.

I could catch the removal inside a custom `removeNetwork` shadow. The run loop, however, already polls for device-side reactions, such as `followWifiSwitch` and `joinEnabledNetwork`. So the runner gets a `leaveRemovedNetwork` step instead. Each pass, it reads the connection's network id, and if the id is not -1 and no configuration with that id exists any more, it calls `HostDevice.leave`. This keeps `HostDevice` free of any knowledge of the loop and matches the way joining already works.

There are a few edge cases. A device that starts on mobile has no configuration and, probably, a network id of -1, so the check never fires. After `leave`, the fresh `WifiInfo` should report -1, so the device leaves only once and does not broadcast again on every frame; I should confirm that default. WiFi stays switched on after leaving, as it does on a phone. The runner's doc comment should also mention that the device leaves a removed network.

A test should check four things. After setup with a connected network, the id in the connection info equals a saved configuration, and that configuration has the right key type and quoted key for open, WEP, PSK and EAP entries. Removing that configuration in the app leads, on the next settle pass, to an empty connection info and an active mobile network. The three broadcasts reach the receivers, and the sticky network state intent reports WIFI DISCONNECTED. The notification test now expects exactly "Home" instead of text that merely contains it, so it will also confirm that the network name shows without quotes.